The job details rules test checks the apply-button state and the job-view log sync. It does not check adding or removing one of a job's skills, so that behaviour can break without any test failing. Adding a skill from a job should append it to the candidate's profile skills, keeping the existing ones in order. It should also store the job's copy as part of the candidate's skills and report success. Removing the skill should take it out of the profile and store the job's copy as no longer held. A test should check both directions.

The class doc comment says this test class covers the rules the job details work rests on, but it lists only the apply-button state and the job-view log sync. The skill use case, SkillUseCaseImpl, takes a SkillsRepository for the profile and a JobSkillsSource for the job's own skill list. No test covers it. Its contract touches two stores at once, and a slip in either one would pass unnoticed.

I'll use small hand-written fakes rather than a mocking library, to match the rest of the file. One fake implements SkillsRepository: it records the list passed to saveSkills and returns ProfileSectionState.Complete. Its loadSkills emits a single SkillsUpdateSuccess built from names given to its constructor, so one test can set up a profile with only "Java" and another with "Java" and "Kotlin". The second fake is an inline JobSkillsSource whose saveSkill appends to a list and returns JobsListAction.Refresh. Two types are both called Skill: the job-side one I'm importing from the jobs data package, and the profile one in the profile package. To avoid an import clash, I'll write the profile one fully qualified inside the fake. The fake also relies on Flow and flowOf, and the test on runBlocking. I still need to check those imports are already in the file, and add them if not.

The test should pin down several things. addSkill returns SkillUpdated. The saved profile list is "Java" then "Kotlin", so the new skill goes at the end and the existing order stays. The single job skill stored has isInCandidateSkills set to true. For removal, I start from a profile that already has Kotlin and pass the skill with isInCandidateSkills already true. The saved list must then be just "Java", and the most recent stored job skill must have the flag false. I won't assert what removeSkill returns. The task is only about the profile list and the job's flag.

I'll reuse the same JobSkillsSource fake across both halves and check the last stored entry after removal. That confirms the flag really flips, without needing a second recorder. I'll widen the class doc comment to name adding and removing a job's skill, so it stays accurate.